Screens under test that touch Firebase fail under Robolectric. The default FirebaseApp never gets initialized, because the test runtime does not start the manifest's content providers the way a real process start does. Every test should begin with Firebase set up as it is on a device, so those screens run.

The base test class starts a stub school server in serverUp and points the HTTP proxy at it. It does nothing about Firebase. On a device, FirebaseInitProvider from the manifest runs when the process starts and creates the default FirebaseApp. Robolectric creates no content provider on its own, so any code that calls FirebaseApp or a Firebase service probably throws because no app exists. The new attendance and other-screens tests would hit this through the index page and the screens it opens.

I'll mimic process start in serverUp by calling Robolectric.setupContentProvider with FirebaseInitProvider and the authority the manifest likely declares, "com.dortavex.firebaseinitprovider". That authority is worth checking against the merged manifest. I'll guard the call with FirebaseApp.getApps(app()).isEmpty(), so it doesn't initialize twice within one application instance. Calling FirebaseApp.initializeApp directly is the other option, but running the provider stays closer to real startup. A test should pin down that a screen using Firebase starts without error.